Picking a quality from a server row in the open player's subtitle and server list does not work yet. The pick should replay the item that is playing at the chosen url and keep every other field of its request (server, type, title, artwork, IMDb id, backdrop, skip-intro data, genre, rating, DRM). The player controller also has to be usable by shared playback and ad code: a full-screen ad that takes over the player must be able to clear the item's loaded state until it plays again. The artwork should come back as text, or nothing when there is none.

Today the controller keeps each field of the media request in its own MutableStateFlow, filled in request order by setMedia. A few aliases give positional names to the same flows, such as count for skipIntroSeconds and priority for drm. Its getters cover only part of what callers need. getPoster returns the raw artwork Object. The quality listener and the new quality choice dialog rebuild a MediaRequestBuilder request position by position. They call getters like getSeriesName, getSubtitleName, getHost, getPosterUrl, getStartSeconds, getStartPosition, getEpisodeCount, isDownloaded and getRating, which the controller does not have. They also read several fields as a plain `.value`.

The names those callers use do not describe the fields behind them, so I map each one to the field at its request position. getSeriesName returns movieImdbId, getSubtitleName the server, getHost the media type, getPosterUrl the title, getStartPosition the IMDb id, getEpisodeCount the backdrop, isDownloaded the genre and getRating the DRM UUID. The episode-row names, getPublishDate, getReleaseDate, getLanguage, getMediaBanner and getSeason, follow the same rule. I state the mapping in each getter's Javadoc. The alternative is renaming the callers, which touches far more code and breaks other screens that already use those names.

The `.value` reads are the awkward part. A StateFlow has a getValue method, not a public value field, so exposing the existing flows does not satisfy those callers. I add manage.ViewState holders instead: subtitleState, resumeState, fromDownload, requestHeaders and extras. They mirror episodePosition, hasSkipIntro, skipIntroSeconds, voteAverage and drm, and setMedia updates them right after the flows are set. The risk is drift. The holders only refresh in setMedia, so I still need to check whether anything writes those flows elsewhere. A null episodePosition also passes straight into the holder, which matters if the builder's parameter unboxes to int.

getPoster now returns a String, built with String.valueOf only when the artwork is non-null, so a missing artwork gives null rather than the text "null". getStartSeconds delegates to it. One caller still wraps that result in String.valueOf, which turns null back into "null", so I should look at whether that is acceptable there. The existing getPoster callers also need a look, since an Object return becoming String is source compatible for assignments to Object but not for code that expected other artwork types.

For the shared code, the controller now implements app.playback.PlaybackController, and I have to confirm its methods all exist here. Among them are getCurrentTitle (the title), getSubscription and getPlaybackMode (the premium flag, where 1 means premium only), and setPlaybackEnabled and setAdPaused. Both setters write mediaLoaded, so a full-screen ad can mark the item unloaded and the next play restores it. A public contentView field holds the panel the controller drives. It stays null on screens without one, and code that collapses it with the bottom sheet must handle that null.

A test should call setMedia with a known request. It should then check that each holder equals its flow, and that every positional getter returns the field its Javadoc names. It should check that getPoster returns null for missing artwork and the URL text otherwise. It should check that setAdPaused(false) clears mediaLoaded and setPlaybackEnabled(true) sets it. It should rebuild a request the way the quality dialog does and assert that it matches the original in every position except the url.